Tapping a logo sticker on the Trial or Editor screen should select it, the same as on the sticker screen. Today a tap on a sticker there can fail whenever the sticker screen has not been opened in the current process. The selection logic tries to update that screen's spacing controls, which do not exist yet. A user who adds a logo from the picker on these screens and then taps it to move or resize it hits this. The sticker should become the current one, and tapping empty space should still select nothing.

In StickerView, the code that finds the sticker under a touch does several things when it finds a hit. It records Share.STICKER_POSITION and Share.sticker. Then it asks StickerActivity.spacingView.isShown(), so it can push that sticker's values into the seek bars, guarding with isFromStickerTouch. spacingView is a static field that only StickerActivity sets. The same StickerView is also used by TrialActivity (stickerview1) and EditorActivity (stickerview). If StickerActivity has never run, the field is null, and the isShown() call fails on the first tap that lands on a sticker.

The fix I want is to return the hit sticker as soon as the shared state is recorded, whenever spacingView is null, and skip the seek-bar sync completely. Those screens have no such bars, so there is nothing to sync. Another option is to have each host activity pass its controls, or register a callback, into the view. That is a broader refactor of how StickerView talks to StickerActivity, and a null check is enough for this bug. One edge case remains. If StickerActivity ran earlier, spacingView can still point at its old view, and then isShown() is probably false, so the existing branch already skips it. I am not changing that path.

The test in SideScreensTest, pickedStickerShowsOnStickerView, already picks a logo from each host and checks that it is drawn at the view's centre. I will extend pickLogo so that after drawing it sends a tap, built from ACTION_DOWN and ACTION_UP through dispatchTouchEvent, near the bottom of the view (height minus 10) and asserts that getCurrentSticker() is null. Then it taps the centre and asserts that getCurrentSticker() is the same object as mStickers.get(0).

Static state survives across Robolectric test classes, so some earlier test may have launched StickerActivity and left spacingView set. That would hide the crash. The test therefore sets StickerActivity.spacingView to null at the start, which pins the "never ran" state. This needs imports for MotionEvent, StickerActivity, assertNull and assertSame, plus a small tap helper. The test also relies on mStickers and getCurrentSticker being reachable from the test package, which I should check.